The list presenters' loadListData parameters carry names left over from unrelated screens. PKListPresenterImpl has userid, msgtype, page and pagesize, which hide what the arguments really are. Rename them to reflect their meaning so callers and maintainers can read the code, with behaviour unchanged.

Today PKListPresenterImpl.loadListData takes userid, msgtype, page and pagesize. It hides any loading indicator, shows one with R.string.loading_message unless isRefresh is set, and hands the four values straight to mPkListPresenter.getCommonListData. The names look copied from a messaging screen and don't match the PK list. The first argument probably serves only as a tag for logging, the int is a page type, the second int a count, and the String a city. The other list presenters share this problem, so I'm settling on one naming scheme across them, logTag and pageType first, then whatever each screen actually passes.

This is a rename only. Argument order, the hideLoading/showLoading sequence and the forwarding stay exactly as they are, so no call site breaks. I'm keeping the existing order and not reordering to a "natural" one, because that would quietly change semantics for callers. The interface declaration and the interactor's parameter names probably need the same renaming, and that still needs a look. A test only needs to confirm that the arguments pass through in the same order and that loading is shown only when isRefresh is false.